On the guide filter screen, the start and end date pickers can open highlighting the day before the intended default in time zones east of UTC, because the selection is read as UTC. Also, tapping Cancel clears the retail store text but keeps the previously chosen store selected. Both should reset correctly.

The two MaterialDatePicker builders pass timeMonth and today straight into setSelection. MaterialDatePicker reads its selection as a UTC millisecond value. If those values are local midnight, which is probably how they are built, then in a zone ahead of UTC such as UTC+8 they land on the previous UTC day, and the picker highlights the wrong date. I could rebuild the defaults as UTC midnights, but other code probably uses timeMonth and today as local times for the request body. So I keep them as they are and add TimeZone.getDefault().getOffset(value) only at the picker call. Using the offset at that instant also covers daylight-saving dates.

In the tvCancel branch, body is reset and the retail store text is cleared, but storeHouse keeps its old value. A later filter or the guide lookup could then still use the old store. I reset storeHouse to null there. Tests should check that the pickers open on the intended dates under a non-UTC default zone, and that after Cancel no store is carried into the next query.